File helpers for copying, reading, writing and opening trip-related files are reached through a generic media utility class. Trip storage, the AI article caches, the export dialogs and the destination recommender all depend on it. They should share one trip file I/O entry point. Copying images, PDFs and URL text into a trip's flight-info folder must work exactly as before.

Today TripStorage copies a flight image with MediaFileUtils.copyFile and a PDF from a content Uri with MediaFileUtils.copyUriToFile. It saves a URL with MediaFileUtils.writeString. Each runs only when the target file (ftimg_, ftpdf_ or fturl_ plus the flight uid) does not exist yet. If the file exists, the image and PDF paths null out the file reference, and the URL path returns false. Other classes use the same helpers: the AI recommenders read and write cache files, and the pager and recommender activity open PDFs. All of them are moving to TripFileIo in the util package, so TripStorage should call it too rather than keep a separate dependency.

This is a mechanical swap. I import util.TripFileIo and change only the three call sites. The exists checks, the file names and the return values stay as they are. I still need to check that TripFileIo has copyFile, copyUriToFile and writeString with the same signatures and exception behaviour. A test should confirm that an existing file is never overwritten and that a new file is created with the expected contents.